The repayment presenter's public methods are named queryRepayment, queryRepaymentPlans and commitRepayment, but screens use them to rerun a plan, view plan detail and stop a plan. Callers should call rerunPlan, queryPlanDetail and stopPlan so the code says what each action does.

Right now RepaymentQueryPresenter has three public entry points: queryRepayment, queryRepaymentPlans and commitRepayment. Each takes a RepaymentQueryData body, does nothing unless view.get() is non-null, casts the view to RepaymentQueryView and shows loading before the request. The behaviour fits the plan operations the screens need. The names do not, so call sites read as if they query or submit a repayment when they rerun, inspect or stop a plan. I'm renaming them to rerunPlan, queryPlanDetail and stopPlan. I'm not adding thin wrappers beside the old names, because that would leave two entry points for each action and keep the confusing names in use.

The method bodies stay as they are, including the null-view guard. Every caller in the views or activities has to move to the new names. The doc comments still talk about querying repayment state and submitting a repayment, so they probably need a look. I also still need to check whether each request fits its new meaning. Tests should confirm that with no attached view, no method sends a request or shows loading. With a view attached, each method should show loading and send its result to the same view callback as before, for example stopPlan delivering to showCommitResult.